The guide overlay's protected field holding the activity's window decor view is called `decorView2`. The "2" suffix suggests a second or alternate view and misleads readers of the overlay and every wizard subclass. It should carry a plain, accurate name, with behaviour left unchanged.

In `GuideOverlay`, the constructor casts the context to `Activity` and stores `getWindow().getDecorView()` in `decorView2`. Each wizard reads that field in `computeAnchor` and calls `getGlobalVisibleRect` on it to get the frame origin. `ShowGuideTask` passes it to `showPopup` as the anchor view. There is only one such view, so the "2" says nothing, and the comment in `FrameWizardA` about shifting coordinates relative to `decorView2` repeats the confusing name. I'm renaming the field to `decorView`.

Because the field is protected and package-visible, every reference has to change together, or the build breaks. That covers the base class, `FrameWizardA`, `B` and `C`, `PlainWizard`, `HighlightWizard` (which uses `this.decorView2`) and `ShowGuideTask`. The comment in `FrameWizardA` changes with it. Other subclasses or callers that touch the field probably exist and still need a search. Nothing else changes: same view, same calls, same arithmetic. So the compile is the main check.